The players-online window no longer compiles against the current code base. It still imports the captcha protocol, the scroll panel and the base panel from their old packages, and it calls protocol accessors that the generated message classes do not have. It needs to build again and keep working: list online players with their skills, sort them, and request a fresh list from the server.

PlayersOnlineWindow imports CaptchaProto from proto, ScrollPanel from widget and BasePanel from window. The shared protocol now lives under app.proto, the widgets under app.widgets, and the base panel under app.panel. Sibling screens such as MailHistoryPage, ModerationScreen and PlayerInfoPanel are moving to the same places, so I follow that layout. I leave the GameContext import from window alone, because the other screens still pull GameContext from their own packages.

The protocol calls also use an older, hand-written style. entries.getSkills() becomes getSkillsList(), the standard protobuf name for a repeated field. OnlineQuery.create() becomes getDefaultInstance(). The setter on SettingsUpdate is setOnlineQuery, not a generic setQuery. This is how the other screens are moving too: getMailsList, MailQuery.Sort.NEWEST, setIgnoreRequest, setPurchase. The sort comparator, the separator row and the request flow stay the same. A test should check two things. First, requestOnlinePlayers sends an ActionMessage whose SettingsUpdate carries the online query. Second, the skills list is built from the snapshot and sorted only when sortKey is not NONE.